Every paged list screen passes the literal page size 20 to initListView on its own, including the income/expense detail list. Changing the page size means hunting down each literal. The list screens should take their page size from one shared setting so it stays consistent and can be changed in one place.

MoneyIOListActivity sets up its list with initListView(1, R.color.color_line_gray, 20). The trailing 20 is the page size, and it is hard-coded. The same literal appears in the withdrawal, order, message, follow and fan lists, and in the author and address lists, through both the two-argument and three-argument initListView overloads. Nothing ties these values together, so one screen can quietly drift from the others.

I'll use a named constant, Page_Size_20, in the existing ParamConfig utility class. That class already exists and some of the list screens probably use it already. I'm not adding a default parameter inside the base classes, because the first argument and the color still differ per screen. Keeping the page size as an explicit argument changes the least. This file needs the ParamConfig import.

The value stays 20, so paging behaviour should not change. A test should confirm the first request and load-more still ask for 20 items. It should also check that the load-more state still ends correctly when a page returns fewer than 20 items.